When copying a domain object onto a balance-list op entity fails, makepteBalancelistOp quietly returns null after logging. Callers then carry on with a null entity and fail later in confusing ways. A copy failure should surface as a clear, immediate error.

Today makepteBalancelistOp copies properties from the PteBalancelistOpDomain onto either a given existing row or, probably, a new one via BeanUtils.copyAllPropertys. If that throws, it logs under SYS_CODE + ".makepteBalancelistOp" and returns null. That hides the failure. Whoever calls the method, probably the save and update paths, gets null back and either has to null-check it or hits a NullPointerException far from the real cause. I'd rather keep the log line and throw an ApiException that wraps the original exception, with a code built as SYS_CODE + ".makepteBalancelistOp.ex", so callers see one consistent service error. The Javadoc needs to say the method throws instead of returning null.

The callers still need a look. Any null checks after this call become dead code, and a caller that catches generic exceptions might wrap this one a second time. A test should force the copy to fail and assert that an ApiException with that code and the original cause comes out. A successful copy should still return the populated entity.